A theme whose action bar uses an image background crashes the settings screen, the DIY theme screen and the theme store. Those screens parse the bar's background value as a colour, and for such a theme that value is an image file name. Image-bar themes should open normally, with controls tinted teal instead of crashing. Sorting themes should also give a consistent order.

Several screens feed actionBar.backgroundMedia straight into Color.parseColor. Among them are the ten settings icons, the view pager indicator and apply button on the DIY screen, and the store swatch. That works only when backgroundType is MEDIA_TYPE_COLOR. For an image bar the value is a file name and parseColor throws IllegalArgumentException. Rather than patch each call site with its own check, I'll give ActionBar one method. It returns backgroundMedia for a colour bar and the material_deep_teal_500 resource otherwise. Every caller then switches to it, and the stale comments describing the crash get updated.

While in Theme, compareTo is also unsound. If both paths end in "tmp", each one claims to sort first. Equal create times never return 0 either, so the ordering contract breaks and sorting can throw. I'll put a "tmp" path first only when exactly one of the two ends in "tmp". After that, newest first via Long.compare, so equal times give 0. A test should apply a theme with an image action bar. It should check the apply button's text colour is 0xFF009688, and that the settings and backup screens start without throwing.